When a language detail screen opens without a media language id, the argument comes through as the four-character string "null" and not as a real null. Every caller has to compare against that string to spot a missing id, which is easy to get wrong. A missing id should read as null on every path, including round trips through a bundle or a saved state handle.

The args class has four paths. Two read arguments in, fromBundle and the savedStateHandle path. Two write them out, the bundle writer and the SavedStateHandle writer. When mediaLanguageId is absent, all four put the literal string "null" in its place. The comment on fromBundle even warns callers to compare against that string. This is the cause: a sentinel string leaks into an argument that is really optional. A real language id that happens to be "null" would also be mistaken for a missing one. I change the default to a real null reference on all four paths together. The round-trip promise the old comment made still holds, now with null on both ends. Changing only the read side would leave the write side emitting "null" whenever the arguments map has no mediaLanguageId entry. I also rewrite the comments so they describe null.

For edge cases, putString and SavedStateHandle.set both take a null value, and arguments.put takes null as well. The getter should probably return null in that case, but the type is String, so nothing changes at compile time. Callers that compare against "null" now need another look and should switch to a null check. A test should build args from an empty bundle and from an empty SavedStateHandle and check that the id is null. It should also check that writing to a bundle and reading back keeps null, not "null".